In the homework screen, changing a homework's state reloads the selected day and then refetches the whole current week. If a week-fetch chain is already running, this starts a second chain that races the first over the same day queue. Also, when one day's fetch fails, that day stays at the head of the queue, which blocks later fetches. State changes should join any running fetch instead of competing with it, and a failed fetch should leave the queue empty so the next page change can fetch again. Separately, setStudentIndex does not record the index it is given.

HomeworkListAllTask treats datelist as a queue. Each run fetches the head day, caches it, removes it and starts the next run until the list is empty. On failure it simply stops, leaving that day at the head. After a state change succeeds, the post-execute handler replaces datelist with getDates(calendar) and always starts a new HomeworkListAllTask. If a chain is already running, two chains now consume the same list, can remove each other's entries, and may fetch some days twice. Page-change logic that probably uses "queue non-empty" to mean "chain running" is also misled after a failure, because the stale head day never goes away.

I will use datelist.size() > 0 as the "running" signal and make it accurate. On failure, HomeworkListAllTask clears datelist, so an empty list always means no chain is alive. In the state-change handler I will add the week's dates to the list instead of replacing it, and start a task only if the list was empty beforehand. The running chain then picks up the appended days. Duplicates are possible if the week overlaps days already queued, but that only costs extra fetches. I will update the class doc comment to describe the new failure behaviour. Separately, setStudentIndex should assign this.index, since other code probably reads it. A test should check that a state change during an active chain starts no second task, and that a failure leaves datelist empty.